The app host's guest command can only make another phone's user sit on a mic seat or send a gift in the room the app shows. There is no way to have a guest open a room of their own that plays a chosen game. That scenario is needed to exercise how the app presents other people's game rooms. The command should support it, and its usage hint should mention it.

Right now `guest` reads the main room from `VoiceRoomState`. If there is no room, or there are fewer than four words, it prints either "no room is open" or a usage string covering `sits` and `gives`. Otherwise it signs the guest in through the `guests` cache and acts on the shown room. A guest hosting their own room has nothing to do with the room on screen. So I handle a four-word `hosts` form before the room-null check, and it works even when no room is open. For it, I sign in with `LiveScreens.login`, take the token, call `room/create` with the guest's name as the room name, then `room/game/open` with the game id. Finally I echo the command and return.

I skip the `guests` cache here. That cache probably does the sign-in reward claim and the entry into the shown room, and hosting doesn't need either. The usage hint has to gain the `hosts` form, and the Javadoc needs updating too. A test should create a hosted guest room with a game and check that the app can reach and show it.